When an OkHttp call follows one or more redirects, the resource data reported for it ignores them. The redirect count stays at zero, and the fetch timing is measured from the first request, not from the request that produced the final response. Redirected calls should report how many redirects were followed, with timing that reflects the final hop. The OkHttp listeners in the other modules need the same behaviour.

Right now `ResourceEventListener` declares `redirectCount` but never increments it. `fetchStartTime` is set once per call. OkHttp follows a redirect inside the same `Call`, so one listener instance sees the second request's events too. `requestHeadersStart` just overwrites `requestStartTime`, and nothing marks that a new fetch has begun. I want to note in `responseHeadersEnd` whether the response is a redirect, using `response.isRedirect()`. Then, on the next `requestHeadersStart`, I count the redirect, restart `fetchStartTime` and clear the flag. I key this off the redirect response itself, not off every later `requestHeadersStart`, so that other repeated requests in the same call probably don't count as redirects. If redirect following is turned off, the flag is set but nothing consumes it, which is harmless. One of the sibling listeners gets the same treatment.

In the factory's `create`, I also take a local copy of the delegate listener field. That way the rest of the method works from one consistent reference instead of re-reading the field. Whether the field can change between reads still needs a look.

A test should send one call to a server that returns a 302 and then a 200. It should assert `redirectCount == 1` and a `fetchStartTime` later than the first request's. A plain 200 call should still report zero redirects.